The store keeps its own mutable copies of the car browser's latency, the handshake step and the "link was lost" flag. These copies can drift from the flows that really drive them, so the header can show Waiting when it should show Lost. The read-only views should follow that one shared state and stay in step with it.

Right now AppStateStore declares `countB`, `countC` and `flagC` as its own `MutableStateFlow`s. It exposes `countBAlias`, `countCAlias` and `liveFlagAlias` as read-only views of them, and `setFlagC` writes the flag. Because the store owns these flows, anything that updates latency, handshake step or the lost flag somewhere else never reaches the aliases. The cause of the stale header is this second copy of the state. I am dropping the local declarations and `setFlagC`, so the aliases read `countB`, `countC` and `flagC` as they resolve from this file's scope. That is probably the shared state elsewhere, and I still need to confirm where those names resolve. I am not mirroring values into the local flows, because that keeps two sources and the same chance of drift.

The resolved `countB` and `countC` are probably not typed exactly as `StateFlow<Int>`. So the two count aliases need an unchecked cast, suppressed with `@Suppress("UNCHECKED_CAST")`. That cast is only sound if those flows really carry `Int`, so I need to check their declared types. Removing the `@JvmField` fields and the `@JvmStatic` setter can break Java callers of `AppStateStore.countB`, `countC`, `flagC` or `setFlagC`, so I need to search for them. A test should update the shared latency, handshake and lost-flag state and assert that each alias emits the new value. It should also check that `liveFlagAlias` turning true makes the header show Lost instead of Waiting.